The helper that syncs a checkable end-icon button's clickable, pressable, long-clickable and accessibility state calls an androidx view-compat class through opaque names (`c0_2`, `J`, `r0`). Readers can't tell what the button checks or sets. The helper should use the real androidx APIs by name, keep its current behavior, and be readable and maintainable.

Today `updateClickableState` imports `androidx.core.view.c0_2` and calls `c0_2.J(button)` to decide whether the button counts as clickable. It then calls `c0_2.r0(button, if (focusable) 1 else 2)`, where focusable means clickable or having a long-click listener. From how they are used, these read as `ViewCompat.hasOnClickListeners` and `ViewCompat.setImportantForAccessibility`, with 1 and 2 meaning "yes" and "no". The names are unclear, and the rest of this file already imports ordinary androidx classes such as `DrawableCompat`. So the fix is to switch the import to `ViewCompat` and call those two methods by their real names. I'll leave the logic alone: clickable drives setClickable and setPressable, the listener's presence drives setLongClickable, and the accessibility flag keeps the same 1/2 values.

I could swap the literals for the named importance constants, but keeping 1 and 2 makes this a pure rename with no change in meaning. I still need to check that nothing else in the project refers to `c0_2`. A test should pin down three cases: a button with a click listener ends up clickable and pressable; one with only a long-click listener is not clickable but is still marked important for accessibility; one with neither is marked not important.